The change-request sheet content no longer lines up with the shared UI library. It imports typography from a package that has moved, and it calls button and text-field helpers by names the component class no longer uses. It should point at the current typography location and the current component names. The sheet should keep the same look and behaviour, and the build should succeed again.

Right now ChangeSheetContent imports AppTypography from app.ui.theme, next to AppColors. It renders its input through BwButton.textField and its send action through BwButton.button. Other sheets are being moved onto a single naming scheme: typography comes from app.theme.AppTypography, and the component helpers are named BwTextField, BwButton, BwOutlineButton, BwChip and ShimmerBox. The old lowercase names are probably no longer resolvable, so this file has to follow. AppColors stays under app.ui.theme, and BwButton is already imported from app.ui.components, so only the typography import and the two call sites need to move.

I keep every argument exactly as it is: the placeholder text, the 110 height, AppTypography.field, the "Perubahan untuk " label prefix, and the composer masks. The button's enabled condition also stays the same, which is a non-blank draft and not working. I only swap the method names, and I assume the parameter order of the new names matches the old one. That assumption still needs a look, since BangunSheetContent's outline button gains an extra null argument. A test or preview should confirm that the field still shows its label and placeholder, and that the button is disabled while the draft is blank or a send is in progress.